The interstitial ad screen class is called AdModActivity, a misspelling of AdMob, Google's ad SDK. The misspelling makes the code harder to search and read. The class should carry the correct AdMob spelling everywhere it is referenced, with no change in behaviour.

The ad screen, currently AdModActivity, loads one interstitial and shows it when it arrives. It closes on load failure, on back, or when the timed finish posted in onCreate runs. Number10Activity and Number20Activity reset MainActivity.COUNT_ADM to 0 when it reaches 2, then start it by class reference. That happens on both the menu-button path and the back path in each screen. The fix is a plain rename to AdMobActivity, which also means moving the file to match the new class name. I am not adding an alias or a subclass that keeps the old name, because that would just carry the typo along.

Every reference has to follow. That means the four startActivity intents in the two number screens and, in this test, the import, the intent class-name assertion and the Robolectric.buildActivity call. The manifest entry probably names the class too, and it still needs a look, otherwise launching the screen would fail at runtime. The test already pins down the behaviour I care about. Back from the second visit starts the renamed activity, COUNT_ADM returns to 0, and the built ad screen has mInterstitialAd set and is not finishing.